The session and utility names in the app's account code are hard to read. The session field `summaryMap` actually holds the selected default account, and the mask helper is named `mask_account_number`, which breaks Java naming conventions. Both should get clear, conventional names so callers like the payout confirmation read correctly. Displayed text must stay exactly the same.

The payout confirmation builds its message from the session's `summaryMap`, reading `accName` and `accNum`, and masks the number with `AppUtils.mask_account_number`. Other places read `summaryMap` the same way: the redeem and deposit listeners, the account adapter's selected-tick check, and the loan repayment screen. So the field clearly means "the account currently chosen as default". I'm renaming the session field to `defaultAccount` and the helper to `maskAccountNumber`. Other session fields get clearer names at the same time, such as `alias` becoming `phoneNumber`. The map keys and the masking behaviour stay as they are.

This is a pure rename, so the payout text must come out unchanged: "Account to Credit", then the name, a space, the masked number and a newline. Every caller of the old names has to move together, or the build breaks. A test should check that the confirmation string is the same before and after for a known account name and number.